The app config API interface uses annotation and return types with unclear names, not Retrofit's and RxJava's. Retrofit and RxJava callers can't work with it directly. It should declare the same three config endpoints with standard Retrofit annotations and RxJava stream types, keeping each call's current behaviour.

The interface maps three paths under config/: players.json, tablet-players.json and provider-id-mapping-data.json. The two player lists return g_2 and the mapping returns m_2, with a GET annotation imported from v5. These names are unclear, and code that wants to call subscribeOn and subscribe, such as a singleton that loads the provider-to-channel mapping, cannot use them as ordinary RxJava types. I'll switch to retrofit2.http.GET and use io.reactivex types. g_2 becomes Observable and m_2 becomes Single. That keeps the split the doc comment describes instead of making every call a Single, so existing subscribers of the player lists keep the same kind of stream.

The same swap is needed in the other API interfaces (article, elixir, the main XumoApi with its POST endpoint) and in the Room DAO, which also needs Room annotations. Whether the Retrofit setup has an RxJava2 call adapter still needs a look. A test should confirm that Retrofit can build this interface and that the mapping call emits one string-to-string map.